Calls on the fragment manager, fragment transactions and the status-bar helper in MainActivity and the other activities use short single-letter method names (m, b, v, p, j, w, e, i, g). They should use the libraries' real, readable method names so the code builds against the public APIs and is easier to maintain.

In switchFragment the code opens a transaction with fragmentManager.m(). It then calls b(...) to put the fragment into device_fragment_container when isAdd is true, and walks through fragments calling v(f) on the matching one and p(f) on the others. It finishes with j(). In initTitlebar it chains mImmersionBar.w(R.id.topView).e("main").i(). Judging by their arguments and their order, these are beginTransaction, add, show, hide and commit on the transaction side, and titleBar, addTag and init on the immersion bar side. I plan to switch each call to its named equivalent one for one, without reshaping the logic, so show/hide, the isAdd check and the plain commit all stay exactly as they are.

The same renaming has to happen in every activity that uses mImmersionBar, where g(false) becomes fitsSystemWindows(false). It also covers PositionActivity's ButterKnife.a(this), which becomes bind. Other places that use these short names still need a look. A test should check that switchFragment still adds the fragment only when isAdd is true, shows exactly the target fragment and hides the rest. It should also confirm that the title bar still gets the "main" tag.